On the inactive ads tab, paging through the list reports the wrong row changes to the list. When a page starts loading, the footer is said to be removed when it was actually added, and a new page is reported as a single row past the end. The list then falls out of step with its data. Paging should report each change as it happens. The "no image" placeholder should also come from the real drawable, not a hard-coded number.

The scroll listener in GBMyInActiveAdsFragment appends a null as the loading footer and then calls notifyItemRemoved(productsData.size()), which reports a removal at a position that does not exist. When a 200 reply arrives it calls addAll(data) and then notifyItemInserted(productsData.size()), which reports one row at an index past the end, whatever the page size. The RecyclerView's idea of how many rows it has then drifts from the adapter's count. I will report the footer as inserted at size() - 1. For the page, I will record the size before addAll and report a range insert from that point, with data.size() rows. That matches the data exactly without falling back on notifyDataSetChanged.

The placeholder image uses "drawable://2131230987". A literal resource id can change whenever resources are rebuilt, so I will build the string from R.drawable.no_image_available. The same literal probably appears in the ad info and details screens, so those need the same change. A test can count the inserts and removals the adapter reports while a page loads. That count should equal getItemCount() once loading is done.